The marker anchor offset (0.5, 0.8) is hard-coded separately in the location detail map and in every renderer and marker manager. The value needs to live in one place, so that changing the icon artwork cannot leave some markers pointing at a slightly different spot than others.

Today LocationDetailFragment2 builds its single marker with MarkerOptions().anchor(0.5f, 0.8f). LocationMarkerController, LocationRenderer2, LocationMarkerManager and the Java LocationRenderer each use the same literal pair, in anchor() or setAnchor() calls. The 0.8 vertical value probably matches where the tip of the generated marker bitmap sits. Because nothing ties these copies together, editing one and missing another would make the detail map and the clustered list map place the same location differently. I'll use shared constants on the MarkerController2 companion object, MARKER_ANCHOR_U and MARKER_ANCHOR_V. Every marker site already depends on MarkerController2, so these files need nothing new beyond the imports. The Java renderer reaches the values through MarkerController2 directly, so the constants probably need @JvmField or const to be visible that way. That still needs a check.

The values themselves stay at 0.5 and 0.8, so nothing should look different. The detail fragment only switches to the constants and its map code is otherwise unchanged. In LocationRenderer2 the resource-icon path still sets no anchor, which is intended. A small test should assert that the constants equal 0.5f and 0.8f, so that any later change is made on purpose.